In CachedRootPath, the child-lookup methods call their composite long value `hashCode`. It is not a hash code: it is an exact cache key packing the class index and a child-kind or field discriminator. The map-child flag is also named `bKeys`, a type-prefix style the rest of the code doesn't use. The misleading names make the caching logic harder to read and review. The same confusion shows up in the long-map factory, whose boolean is named `splitOk` instead of saying what it selects. I want these renamed to describe what they are, with no change in behaviour.

Today each of getFieldChild, getArrayChild, getListChild, getMapChild and getSelfChild builds a long from `classInfo.index` shifted left by 32. It ORs in either the field index or a fixed bit for the child kind: 0x40000000L for arrays, 0x20000000L for lists, 268435456 or 134217728 for map keys versus values, and 0x4000000L for self. The result goes to the synchronized getOrCreate. That method looks it up in `cache`, returns `children[id - 1]` on a hit, and otherwise stores `nextId++` and adds the supplied child. The value works as an exact identity key, not a hash, so calling it `hashCode` suggests collisions are tolerated or that it relates to Object.hashCode. Neither is true.

I'll rename the local and the getOrCreate parameter to `key` everywhere. I'll also rename `bKeys` to `keys` in getMapChild, including where it is passed into the MapEntriesPath constructor. In the shared long-map base class, the `create` factory's `splitOk` parameter becomes `intKeys`, since true picks IntKeyLongMap and false picks LongKeyLongMap.

I'm deliberately not touching the key layout. The mix of decimal and hex literals for the map bits is inconsistent, and the field index shares the low 32 bits with the kind bits. Both deserve a look, but changing either would alter caching semantics, and this is meant to be a pure rename. The one hazard is `keys` in getMapChild sitting next to the new local `key`. They are distinct identifiers, but I need to make sure the ternary still reads the boolean and the lambda captures the boolean. Parameter names in Java aren't part of the call contract, so callers of `create` and getMapChild need no changes. Tests that fetch the same child twice and expect the identical instance, and that expect map keys and values to yield distinct nodes, should pass unchanged. Those are the things worth pinning down if they aren't already covered.